Callers fetch the device's UMA identifier through several differently named accessors: getUniqueId, get, and an unclear one-letter a. They should all go through a single accessor name, so the ID is obtained in one consistent way. The same cleanup applies to BaseActivity's finish-all call, which gets a clearer name.

Right now ConsultationModeUnit reads the device ID with UMAUniqueID.getUniqueId(Globals.getInstance()) in both requestBrandActivationNetwork and requestBrandActivationDelayed. Its promotion-URL builder passes UMAUniqueID.getUniqueId(AppContext.get()) as the umaId query parameter. Elsewhere, IbonWebViewActivity calls UMAUniqueID.get(...) and VideoConsultBaseUI calls UMAUniqueID.a(...) for the same value. I am standardizing every caller on UMAUniqueID.getId, so there is one name to search for and one behavior to reason about. I am not leaving aliases in place, because several names for the same thing is exactly what causes the confusion. In restartWithBrandId, BaseActivity.finishAll becomes finishAllActivities. The rename is mechanical. The context argument stays whatever each caller already passes: Globals, AppContext, or the activity.

Every other caller has to move at the same time: AppVersionRequests, StatusMonitor, Y4BPreviewFeedbackActivity, the WebView user-agent code, and probably more that I still need to grep for. Otherwise the build breaks. Any remaining finishAll callers also need a look. A test should check that getId returns the same ID the old accessors returned for a given context. That matters because the app matches on it, for example in StatusMonitor's device-list check.